The UI code is full of redundant casts where a value already has the target type. Examples are `(Function0) this.$onClick` passed to `outlinedPill` and `iconButton`, and similar casts on lambdas, iterators and lists. These add noise and hide the casts that actually matter. They should go, with no change in behaviour.

In the navigation content lambda, `this.$onClick` is handed to `NavComponentsKt.outlinedPill` for "Start recording" and to `NavComponentsKt.iconButton` for the back icon. Both calls wrap it in an explicit `(Function0)` cast. Dropping that cast only compiles if the field is already declared as `Function0`, so I still need to confirm its declaration. Most call sites in the other files follow the same pattern. In several, the local is assigned through a needed `(Function0) remembered` cast and then cast again at the call. I keep the cast at the assignment and drop only the second one.

No arguments, flags or group keys change, so composition stays the same. The one real risk is compilation. A field typed as `Object`, or a raw type mismatch, would now fail to compile. A plain build covers that better than a test. Existing UI tests should still pass unchanged, for example that tapping the back icon and "Start recording" still invokes the callback.